The "showGuide" preference key is spelled out as a raw string in several places: the splash screen, the login view model and the info-edit screen. A typo in any one of them would quietly break the guide flow. All of them should share one definition of the key.

Right now SplashActivity reads Configs.getBoolean("showGuide", true) to decide whether to check the user's cycle and possibly send them to the guide. LoginVm writes false under that key when the cycle or menstrual data is valid. InfoEditActivity writes true before relaunching so the restarted launcher sees it. Each site types its own literal, so the reader and the writers are tied together only by matching spelling. I'll define a shared constant, DEFAULT_GUIDE_TAG, next to GuideActivity in the guide package, since that flow owns the flag. Every reader and writer then imports it. The stored value has to stay "showGuide", or existing installs would lose their saved flag and fall back to the default of true.

Any other files that touch the key also need converting, so I still need to search the project for remaining "showGuide" literals. In LoginVm I can also collapse the odd local `guide` variable into a direct putBoolean(false). A test should confirm that a flag written by LoginVm or InfoEditActivity is read back by SplashActivity, and that the key value has not changed.